In the Enemy spawn code, the offset that keeps new enemies away from the player is stored in a variable called `centerX`. It is applied to both X and Y, so the name suggests a coordinate when it is really a distance. It should be renamed to say what it means, without changing behaviour.

The spawn routine converts 112.0 with SKMUtil.toInt and calls the result `centerX`. It then subtracts it from and adds it to both pPlayerPoint.getX() and pPlayerPoint.getY() to get left, right, top and bottom. These bound an area around the player where enemies should not appear. The vertical bounds using a value named after X is the confusing part. The value is a radius-like clearance, not a center coordinate. I'm renaming it to `distance` and leaving the value and every arithmetic expression as they are, so the bounds come out identical.

This belongs with similar clean-ups elsewhere: `ff` becomes `isAdded` in MainView, `gamma` becomes `counts` in Mine, and `mImage`/`mG` become `tileImage`/`tileG` in GameMap. There, the field-style prefix on locals is misleading. The variable here is local, so nothing outside the method references it. No new test is needed; existing spawn behaviour should simply be unchanged.